Three problems affect the video tools on the home screen. First, running Extract Audio a second time on the same video fails, because the output left by the first run gets in the way. Second, Split drops the end of a clip when the leftover is shorter than a second: a 12.5 s clip cut into 6 s parts should give a third, half-second part. Third, when the Split length is refused as too long, or the length picker is cancelled, the progress bar stays on screen. All three should work as expected, and tests should cover them.

At present, extractAudio writes the output `.aac` into its directory without checking whether a file is already there. splitFile already deletes an existing part before cutting. Extraction does not, so a repeat run on the same video probably collides with the earlier file and fails. The fix is to remove a stale output before running the command, the same way splitFile does. I want a test that extracts from the same clip twice and then expects the "Saved into Gallery/Audios" toast again, with two rows under Music/AVC/ExtractedAudio/clip/.

For Split, the `-ss` and `-to` values come from Util.getDurationString. It probably yields whole-second text, so a remainder under a second becomes an empty or zero-length cut, and the last part is lost. I could patch that helper, but other callers may depend on its format, and that needs a look. The smaller change is to pass plain seconds with milliseconds to ffmpeg, formatted with Locale.US so a comma decimal separator in other locales cannot break the argument. To test this, TestMedia.video has to accept a fractional length. I change its parameter to double, which keeps the existing integer callers working. The split test then uses a 12.5 s clip and asserts three parts: Part_1 and Part_2 at 6000 ms and Part_3 at 500 ms.

The progress bar problem comes from the order of events. The bar is visible while the video is prepared, and the picker then opens with nothing hiding the bar. So a refused length or a cancelled dialog leaves it spinning. My approach is to treat the picker as the thing that replaces the progress bar. I hide the bar through HomeFragment.hideProgress just before building the picker. I show it again only in the accept branch, right before splitFile. This covers the cancel case, which has no callback of its own, without adding a cancel listener.

The short-clip test should pin both paths. After the "File duration is less than selected time!!!" toast, progressBar must be GONE. After picking Split again and cancelling the dialog, it must still be GONE, and no activity is started and no rows are written.